The premium paywall activity does not compile. Three of its imports point at packages that no longer exist: the premium screen's view binding, the log writer and the app config. The activity should build again against the project's current binding, logging and experiment-flag types. Its code should keep working under the names it already uses, so it can be built and tested.

The activity imports `databinding.ActivityPremiumYazioBinding`, `logging.LogWriter` and `utils.AppConfig`, and none of these resolve any more. The binding for this screen now lives at `app.databinding.ListBinding6`. The log writer is `app.log.LogFile`, which other files already import as `LogWriter`. The config checks sit in `app.util2.ExperimentFlags.ExperimentChecks`, which other files already reference through the nested path. Elsewhere the check is called as a function, `isCompetitorAppExperiment()`.

I could rename every use inside the activity. I would rather import each target under an alias with the old name, so the body of the file stays untouched and the change stays small. That matches how the neighbouring files handle `LogFile`. The risk is that members called through `AppConfig` or `LogWriter` may differ in name or be functions rather than properties, so I still need to check each call site against `ExperimentChecks` and `LogFile`. I also need to confirm that `ListBinding6` really inflates this layout, with the view IDs the activity touches. A compile of the module, plus launching the paywall once, would pin this down.